GroupActivity and UserActivity each implement ActivityConfigurationReceiver with the same update method: it sets the toolbar title and the compose button's state from whichever screen is shown. The two copies have to be kept in step by hand. A new host built on the same screen-hosting helper would need a third copy. Hosts should get this toolbar and compose-button behaviour simply by handing over their toolbar and button, with no receiver to implement and nothing duplicated.

Right now both activities call hostScreens(R.id.targetContainer, targetFab, this) and implement ActivityConfigurationReceiver themselves. Their update looks up R.id.toolbar and R.id.targetFab again on every call, then sets the toolbar's title and the ExpandableFab's state from the ActivityConfiguration. hostScreens then hands that receiver to each SimpleFragmentContainerActionListener whose view is created in the container. The receiver logic is the same in both activities, and it depends only on a toolbar and a fab. So the helper can own it, and its signature can take the Toolbar directly.

I'll change hostScreens to take (containerId, toolbar, fab) and build the receiver inside it as an object that writes toolbar.title and fab.state. Both activities then pass findViewById(R.id.toolbar) and findViewById(R.id.targetFab). They drop the interface and their update override, along with the imports that go unused, such as ExpandableFab and, in UserActivity, Toolbar. The fab's tap routing in hostScreens stays as it is. I still need to check whether anything else calls hostScreens or relies on these activities being an ActivityConfigurationReceiver. A test should confirm that when a screen's view is created in the container, and again when it requests an update, the toolbar title and fab state match its configuration. It should also confirm that fragments in other containers are ignored.